When a complete verification code fails to submit and loading ends, the code view resubmits that same code by itself, over and over, until the user edits it. A full code should be submitted automatically only once. Another automatic submit should happen only after the code is changed and completed again.

Right now the MediatorLiveData in CodeVerificationViewModel checks every state emission. It launches submitCode whenever isLoading is false and codeRegex matches verificationCode. The isLoading guard only blocks emissions while a request is loading, including the one that submitCode causes itself. Once the request finishes and isLoading goes back to false, that emission passes the check again with the same full code. So a failed or rejected submit probably loops right back into another submit. Any other state change while the code is complete does the same.

I will keep a local submittedCode inside the apply block and start a submit only when the current code differs from it. I clear it whenever the code stops matching, so deleting a digit and retyping the same code still submits again. Keying on "has been incomplete since" alone would also block a pasted different full code. That is why I compare against the actual string. Tests should cover these cases: one submit per completed code, no resubmit after loading ends, resubmit after the code becomes incomplete and is completed again, and a new submit when a different full code replaces the old one.